On the tablet local-mode controller, sending the app to the background skips to the next item instead of pausing what is playing. Coming back does not restore the previous state either. Backgrounding should pause playback, and returning should resume it only if it was playing before. Separately, returning to the UI can show the wrong fragment while audio plays. This happens because the check compares the previous fragment rather than the current one.

Right now onPause saves the playback position through PlaybackPreferencesCache and then calls playbackActions.onNext(). So every trip to the background advances the queue, which is plainly wrong, and the old comment even frames the save as happening "before onNext changes the current item." onResume only unregisters the headset receiver and never restarts anything. I will keep the position save first, then remember whether localPlayer.isPlaying() was true in a private resumeAfterPause field, and call playbackActions.onPause(). In onResume, if that flag is set, I clear it and call playbackActions.onPlay(). Resuming unconditionally is the alternative, but it would start playback the user had paused on purpose. Clearing the flag also stops a later resume from restarting stale state.

In the visibility handling, the condition that decides whether to restore a fragment checks controllerState.lastFragment against VIDEO. The body then restores controllerState.fragment, so the check should look at controllerState.fragment as well. Otherwise audio playback can wrongly restore or skip the video view. Tests should cover these cases. Pausing while playing and then resuming should call onPause and then onPlay, with no onNext. Pausing while already paused should not call onPlay on resume. With AUDIO playing and the current fragment set to VIDEO, the visible branch should not restore that fragment.